The Robolectric job tests each carry their own small copies of the same steps: typing into a field, reading a field's text, starting the screen a tap opened, returning a child screen's result to its parent, and reading the toast a tap produced. The personal-card test has its own child/back/toast helpers, and the face, feedback and student-fare tests each define a private type method. These copies drift apart; for example, one returns a null result intent. I want these steps shared, so each test reads as the user's actions and every test hands results back the same way.

Today the personal-card test keeps three private helpers. `child(parent)` peeks at the parent's next started intent and starts it through `AppHost.start` without consuming it. `back(parent, child)` then takes that intent with `getNextStartedActivity` and calls `receiveResult` with the child's result code and result intent. `toast()` idles 50 ms and returns `ShadowToast.getTextOfLatestToast()`. The face, feedback and student-fare tests each have an identical private `type` that casts to `TextView` and calls `setText`. `FaceJobsTest` does its own result delivery by hand and passes `null` as the register screen's result intent.

The cause is that `AppHost` offers starting and idling but none of these higher-level steps, so each test grew its own. The copies differ in ways that matter. In the personal-card test, `child` only peeks and `back` consumes, so the pairing depends on calling them in that order. The face test drops the result intent. I want one definition for each step. I'll add `AppHost.open(parent, id)`, which clicks and starts what the click launched, `AppHost.type`, `AppHost.text`, `AppHost.deliver(parent, child)` and `AppHost.toastOf(runnable)`. `AppHost.next` already exists and is used here after clicks, so `open` is mostly the click folded into it.

I could move the personal-card `child`/`back` pair into `AppHost` as they are. But the peek-then-consume split is fragile, and `reviewList` only peeks and never consumes. I'd rather have `next` stay the single way to start a launched child, and have `deliver` give the parent the child's result code and result intent. `deliver` should probably pair them through the intent that started the child, not through a second lookup in the parent's queue. I need to check how `next` treats the started-activity queue, so the clip and station steps still hand their results to the right request.

For toasts, `toastOf` takes the action rather than reading whatever toast came last. If it ignores toasts shown before the action, then two identical submit taps that expect different messages can't pass by accident on a stale toast. The form submits twice for different validation messages, so I'll keep the submit tap as a `Runnable` and reuse it. The final submit stays a plain click because a dialog follows, not a toast. The gallery pick still goes through `receiveResult` directly with a made-up picture URI, since no child activity stands behind it.

Other files change too. The face, feedback and student-fare tests drop their `type` copies, and imports made unused by that (`Intent`, `TextView`) go. The face test switches its register and camera hand-back to `deliver`, which now also passes the register screen's result intent where `null` used to go. That needs a look to confirm the login screen is unaffected. The `TextView` cast-and-read pattern becomes `AppHost.text`, including inside `waitFor` lambdas. Any `ShadowToast` or `Shadows` imports left unused in the personal-card test should be removed.

The tests themselves pin the behaviour. The request flow must still see "请选择您的取卡站点" before a station is chosen. It must see `iv_fan_delete` visible after the clip is confirmed, and "您必须同意济南个性化卡申请协议" before the box is checked. `reviewList` must still find exactly one item. If `deliver` or `next` paired the wrong intent, the station or clip result would miss the form and these assertions would fail.